When the add-timing device list opens with saved node numbers such as "12,30", nodes 1, 2, 3, 12 and 30 all show as checked. Only the nodes actually listed should start checked, so users don't save timings for the wrong devices.

In the adapter, each entry of listDeviceNodeStatus is marked checked in map when deviceNodeNumbersi contains the node number as text. That is a plain substring test on the whole comma-separated string, so any number whose digits appear inside another entry matches. "12,30" therefore checks 1, 2, 3, 12 and 30. I want a match only when the node number equals one full entry. Splitting the string into a set would work, but the smallest fix is to wrap both the saved string and the candidate in commas and keep the contains call. That way "1" must appear as ",1," and can no longer match inside ",12,".

There are edge cases. A single entry like "5" still matches. Spaces after the commas would break matching, so I should probably confirm how the string is stored. The existing TextUtils.isEmpty guard stays as it is. A test should use "12,30" and assert that only nodes 12 and 30 are true in map, while 1, 2 and 3 are false.